The validation event in ViewEvents carries an unclear "2" suffix, ValidationEvent2, even though it is the only validation event type. Every dispatcher and listener has to spell out this odd name. Rename it to a plain, descriptive name so the event API reads cleanly. Behaviour must not change: the settings dialog, the project transfer dialog and the editor content all keep working as they do today.

ViewEvents defines ValidationEvent2, a ViewEvent<Object> that holds a nested ValidationEventKind enum (VALIDATED, INVALIDATED) and a constructor taking a source and a kind. ConfigDialog dispatches it with VALIDATED from both its apply and revert callbacks, and only when at least one setting reports a change. It then repaints HtmlEditorView. ProjectTransferDialog dispatches it after resetting transfer status. HTMLEditorContent registers for it and calls settingsChanged(). The "2" suffix is unclear, so I am renaming the class to ValidationEvent in place. I am not adding a new class and deprecating the old one, because a dual name would split listeners across two types.

CommandDispatcher matches listeners by class, so every dispatch site and every registration must move together. A listener still registered on the old class would silently miss events. I still need to search the whole project for other references to ValidationEvent2 and its nested enum. A test should check that a VALIDATED dispatch from ConfigDialog still reaches the HTMLEditorContent listener.